Clean up the code around the user agreement screen's setup. It carries redundant casts that modern SDK typing makes unnecessary, so it reads as noisy and draws lint warnings. This matches the readability cleanup going on in the other activities. Behaviour must stay exactly the same.

In onCreate, UserAgreementActivity inflates the title_bar and web_content layouts into the titleContainer and contentContainer views. Each call to findViewById is wrapped in an explicit (ViewGroup) cast before it is passed to LayoutInflater.inflate as the root. Since findViewById is generic, the compiler infers ViewGroup from the inflate parameter type. That makes the inner casts redundant, and they are what lint flags. The outer (ViewGroup) cast on inflate's return value still matters: inflate returns View, and titleView and contentView are declared as ViewGroup. I keep that one.

This is the same tidy-up being done elsewhere, such as dropping (TextView) casts in CountrySearchActivity and replacing the -1/-2 literals with named LayoutParams constants. Here there are no magic numbers, only the casts. I need to check that the project's compileSdk targets the generic findViewById signature, or the code won't compile. Runtime behaviour doesn't change. A test that opens this screen and taps backButton is enough to confirm the layouts still attach to their containers.